The logistics-check screen crashes when the server response leaves out parts of the payload. A missing top-level resInfo, a missing traces array for third-party shipping, or a missing deliverInfo for merchant delivery causes a null dereference and takes down the activity. The screen should tolerate these gaps, show whatever data is present, and stay open instead of crashing.

In the network callback the response string is parsed and resInfo is read with optJSONObject, which returns null when the key is absent. That null then goes straight into setData. For logistics-company shipments, optJSONArray("traces") can likewise return null, and the loop still calls traces.length() on it. For merchant delivery, deliverInfo comes from optJSONObject and is used at once for deliverPeople and tel. All three are NullPointerExceptions rather than JSONExceptions, so the surrounding catch does not stop them. The opt* getters were chosen to be lenient, but the code never checks their results.

I'm adding null guards at each of those three spots instead of switching to getJSONObject or getJSONArray. The strict getters would throw JSONException, which the callback catch handles, but that would drop the whole render when only one piece is missing. With guards, a missing traces array only means no trace rows are built. A missing deliverInfo only skips the delivery person and phone labels, while the seller fields such as orderCode and createDate are still filled from resInfo. When resInfo itself is null, setData is skipped and the screen stays in its initial state. The earlier use of deliverInfo in the logistics-company branch is probably worth a look for the same gap. Tests should feed responses with no resInfo, no traces, and no deliverInfo, and check that the activity renders without crashing.